The J19 web page journey test skips the way a user actually reaches web printing. It builds WebPrintingActivity directly, clicks views programmatically, and runs on a forced phone-sized configuration. It should instead start from Home's web print row. It should look at the saved-sites list and open and cancel the add-link dialog. Its screenshots should show the list and the loaded page. Its taps should be the same user-style taps the other file journeys use. That way the test covers the real navigation path from Home and leaves visual evidence of each screen.

Right now captureCropAndPrint links the A4 printer, then calls Robolectric.buildActivity on WebPrintingActivity and drives it with bare performClick calls. The class carries a Config qualifier for a w360dp-h780dp screen. Nothing proves that Home's menu leads to web printing, and the saved-address grid is never exercised. The shared base class is growing a Home handle that connectA4 fills in, plus a tapHomeMenu helper that finds a row by menu id. The document job already uses it for row 10, so the web journey should use it for row 11.

The plan is to tap Home's menu row 11 and follow the started intent with Steps.follow to obtain WebPrintingActivity. Following the intent is better than building the activity myself: it asserts that the row really launches this screen. On the grid_view RecyclerView, I pick the entry whose WebAddressBean reports isAddIcon and tap it rather than hard-coding a position. The saved list may grow or be reordered, so a position could break. The adapter is a BaseQuickAdapter of WebAddressBean, and the cast needs an unchecked suppression. I shoot "j19-web-list" while the link dialog is up, then cancel it via tv_cancel. That keeps the screen unchanged for the rest of the flow, and the dialog is only looked at.

The remaining clicks on tv_search, tv_print_web and tv_full_page go through Steps.tap, matching the other journeys. Before choosing full page, I add a "j19-web-page" shot. The Config qualifier and the Robolectric import go away. The tattoo job drops the same qualifier, so this probably relies on the default device configuration now. If the full-page capture or crop misbehaves without the forced size, that still needs a look. The WebView box is set by reflection anyway, so the capture size should not depend on the screen.

The assertions stay as they are. The last loaded URL must equal the served help page. The preview must print with zero black dots, because Robolectric's WebView draws nothing. The new steps pin down more things. Row 11 must exist in Home's menu, since tapHomeMenu asserts that. Following it must yield WebPrintingActivity. The add tile must open a dialog that has a cancel button. Edge cases: the dialog is fetched via Screens.latestDialog, so it must be the link dialog and not a leftover. The printer link from earlier tests in the same JVM is already dropped inside linkA4.